The base screen classes are moving from a `getLayoutId()` method to a Kotlin `layoutId` property that subclasses override. `BonusPayActivity` still overrides the old method and keeps its own private `layoutId` field, so it no longer fits the base class. It should compile against the new contract and keep inflating its bonus-pay layout.

Right now `BonusPayActivity` takes `layoutId` as a private constructor property that defaults to `R.layout.wm_activity_bonus_pay`. It returns that value from `override fun getLayoutId()`. `BaseFragment` now declares `protected abstract val layoutId`. `BaseActivity` probably gets the same treatment, but I still need to confirm that. Once it does, the old override has no function to override. Its JVM name would also collide with the property getter. On top of that, a private property named `layoutId` would clash with the inherited one.

Some sibling activities take a different route: they write `override val layoutId: Int get() { return layoutId }` alongside a private field of the same name. I'd rather not copy that here. The name is ambiguous, and the getter may just call itself. It is cleaner to turn the constructor parameter itself into `override val layoutId` and delete the method. The default value stays, so every constructor parameter still has a default and the framework can still create the activity with no arguments. The property's visibility now follows the base declaration instead of being private. A test should check that the activity still inflates `wm_activity_bonus_pay`. It should also check that `BonusPayView`, which casts its activity to `BonusPayActivity`, still finds its views.